The list adapters still use separate view holder classes, `BaseViewHolder` in some places and `ItemViewHolder` in others. The shared adapter base now gives a single view holder type. Every `BaseListAdapter` subclass should bind against that shared type so the code compiles and follows one convention.

In this file, the adapter inside `CosmeticBagProductItemRecyclerView` overrides `bindView` with a `BaseViewHolder` parameter and imports `com.renvozo.makeupcore.adapter.BaseViewHolder` for it. `BaseListAdapter` probably now declares the callback with its own nested or shared `ViewHolder`. If so, the old signature no longer overrides anything, and `@Override` makes the build fail. The fix is to change the parameter type to `ViewHolder` and drop the stale import. I change the type rather than keep an adapter layer or alias for the old class, because sibling files such as `CosmeticBagDateRecyclerView` and `MouthTypeListController` make the same switch, including the `ItemViewHolder`-based `bindData` variant.

I still need to check which `ViewHolder` the simple name resolves to here. This class extends `RecyclerView`, so it could pick up `RecyclerView.ViewHolder`, which lacks the accessor methods the body uses. The null-sku early return stays as it is. Compiling the module is the main test. A simple bind test should confirm the holder's accessors still return the expected views.